In MainActivity, two fields are named like types: the TabPagerAdapter field is called TabAdapter and the ViewPager field is called Tab. This breaks the usual Java lower-camel-case convention for fields. It is also confusing inside the tab listener, where the callback parameter `tab` (an ActionBar tab) sits right next to the field `Tab` (the pager). Rename the fields so their names follow convention and say what they hold. Behaviour stays exactly the same.

Right now MainActivity keeps the pager adapter in a field named TabAdapter and the ViewPager in a field named Tab. Both are capitalised as if they were classes. The worst spot is onTabSelected, where Tab.setCurrentItem(tab.getPosition()) has two names that differ only by case and refer to different things: the pager and the selected action-bar tab. The code works, but it reads badly. I'll rename them to tabAdapter and viewPager. I'm choosing viewPager over something like tabPager or pager because the field is declared as ViewPager and found by R.id.pager. The uppercase-first name also makes Tab.setAdapter(TabAdapter) look like a static call.

Every use has to change with the rename. That means the construction of the adapter, the findViewById assignment, the setOnPageChangeListener call, setAdapter, and setCurrentItem in the tab listener. The fields are package-private, so I still need to check that nothing else in the package refers to them. No other file should need to change. Behaviour stays the same. Swiping still calls actionBar.setSelectedNavigationItem, and selecting a tab still moves the pager. The two stay in sync as the existing comment says. No new test is needed. A build plus a quick check that swiping and tapping tabs still keep each other in step is enough.